In the player panel, clicking in the empty space below the last visible row can select a player who is scrolled out of view, because that row isn't drawn. Only rows actually on screen should respond to a click, so a selection always matches something the user can see.

Right now mouseClicked in PlayerPanelScreen takes any click that is inside the list's x range and at or below listY. It turns the height into an index from scroll using ROW and accepts any index that is within the filtered list. Nothing caps that at the rows that fit. A click between the last drawn row and the panel's bottom edge, or past it, can therefore map to a hidden entry further down the list. I add a bound so the index must stay below scroll plus the number of whole rows that fit, which is (y1 - PAD - listY) / ROW.

That keeps the x and y gate and the existing comment about the 2 px gap as they are. It also probably matches the render loop's row count, though I still need to check that the loop stops at the same expression. The same fix goes into ReportsScreen, LuckPermsScreen and RanksScreen. A test should click just below the last fitting row with a long list and expect no selection change.